The guaranteed cabin bag screen dims unavailable, codeshare or already-included departure and arrival rows by setting their alpha to a bare 0.4f, repeated in many places. The number's meaning is unclear where it appears, and the copies could drift apart if someone changes one and misses the others. I want this "disabled" dimming level given a single, clearly named definition that every dimmed row uses. What users see must not change. This belongs to a wider cleanup of unexplained numeric literals across the app, so the code is easier to read and keeps passing static checks.

Today the fragment sets the row alpha directly to 0.4f. It does this in setArrivalNotAvailableOrSpentLayout, setDepartureCodeshare, setArrivalCodeshare, setDepartureIncluded, setArrivalIncluded, and in the method that dims the departure row for both the gcbOnePieceAndOneChecked and gcbTwoPieces options. Each of these also hides the matching check view (cvCheckDeparture or cvCheckArrival), and some clear the info text or hide the info image. The value itself is right. The problem is that the same magic number appears again and again with no name saying it means "this journey cannot be picked". The same kind of cleanup is happening in other classes at the same time: the payments presenters, the home app bar alpha threshold and the cabin bag presenter's list indices. So this is probably driven by a magic-number rule in static analysis rather than by a bug.

I'll add one constant, DISABLED_TRANSPARENCY, with the value 0.4f. Since it's used only in this fragment, a private const in the companion object is probably the right place. Every alpha assignment above then uses it. I considered a shared dimens or resource value, or a common constant next to the home ALPHA_THRESHOLD. But a resource would mean reading a float from Resources at every call, and the home threshold means something different: it decides when to switch colours, not how far to dim. Sharing it would tie two unrelated ideas together. A local named constant keeps the scope narrow and the meaning clear.

The constant must be declared as a Float, because alpha on a View takes a Float, and a Double literal would not compile here. The existing comment says the departure row is dimmed "to 0.4 alpha". That stays true as long as the value is unchanged, but it is worth making sure the comment and the constant don't drift apart later. I also need to search the rest of the file for any remaining 0.4f literals, and for any reset-to-enabled path that might want its own named value, so the cleanup is complete and no copy is left behind.

Behaviour should be exactly the same, so a test should pin that down. For each of the setters above, the affected layout (llDepartureLayout or llArrivalLayout) should end with alpha equal to 0.4f, and the matching check view should be hidden. For the method that covers both options, the test should check the rows in both gcbOnePieceAndOneChecked and gcbTwoPieces. That catches any accidental change to the value or a missed block.